The recording session's context cannot yet say whether the green screen tab is allowed, whether the session records a reaction to another video (which, like a duet, keeps that tab off), or which shoot durations are offered and which one was picked. The green screen tab needs this to decide whether it is enabled and to apply the chosen duration limits.

Today the session context carries `isFromPublishPage` and the green screen choices in `greenScreenInfo`. It has no record of whether the green screen tab is permitted, whether this is a reaction session, what durations a shoot may use, or what video length and minimum go with them. The green screen tab component works out its enabled state from the context, and the tab then hands limits to a `DurationController` and to `ShootModeHelper`. So these facts belong on the context that the tab already receives. `ShootModeHelper` only mirrors the values for parts of the page that have no context, so it should not be where they live.

I add plain public fields with `is…` getters, plus a `selectDuration(index)` method. It sets `maxDuration`, which is probably inherited from `BaseShortVideoContext`, and `videoLength` together, and marks `durationChanged` only when the index is not 0. The default options are `DurationConfig`'s default duration followed by 60000 ms. An index out of range throws. `minDuration` stays 0 until someone sets it. Whoever builds the context still has to fill in `greenScreenEnabled` and `reaction`; that needs a look. Tests should check that both flags start false, that `selectDuration(0)` gives the default duration with `durationChanged` false, and that `selectDuration(1)` gives 60000 for both the limit and the length with `durationChanged` true.